The mapping classes still import the crash reporter and telephony helpers from their old packages. They also call reporting methods (report, reportWithMessage) that no longer match the crash-reporter contract. They need to follow the relocated CrashReporter and its current method names so the module builds again. Failure reporting should keep working as before.

VideoConfigMapper catches JSONException in three places. Two of them call crashReporter.report(ex) and then return an empty JSONArray or JSONObject. The third, in the InnerTubeConfig mapping, calls reportWithMessage with a message that embeds the whole input object and then falls back to the default. The CrashReporter interface now lives in app.crash and exposes only reportThrowable(Throwable), reportMessage(String?) and reportException(Exception, String). TelephonyUtils is imported from util rather than utils. Both old imports and all three calls stop resolving, so the file no longer compiles.

I'm keeping the fix mechanical. Plain reports become reportThrowable. The message-carrying call becomes reportException, which keeps the descriptive text. The fallback values and the comment about returning the default stay as they are. The sibling mappers (DownloadTestConfigMapper, UploadTestConfigMapper, ServerConfigMapper) get the same treatment. Other callers such as HttpUploader, ContentProviderDataSource and AlarmTaskScheduler2 move with them, and any remaining callers elsewhere still need a look. A test should feed malformed JSON and check two things: the matching reporter method is invoked with the exception, and the mapper still returns its empty or default result.